The visit add screen keeps a seven-slot array that records which special-medication days are ticked: slot k-1 holds "k" while day box k is checked and "" otherwise. The field is called `string1`, which says nothing about what it holds, so anyone reading the checkbox handlers has to dig for a doc comment to understand it. The visit info screen has the same array under the same name. I want both fields to carry a name that states their meaning. Behaviour, stored values and the two-day limit must not change.

In the add activity, the `onCheckedChanged` logic for the seven day boxes writes into a `String[]` field named `string1`. It is initialised to seven empty strings. When box k is accepted, the handler sets slot k-1 to the day number as a string, such as "1" for box one or "7" for box seven. On uncheck it clears the slot to "" and decrements `times`. The doc comment above the field explains this mapping, but the name gives no hint of it. At each use site, lines like `string1[3] = "4"` read as arbitrary bookkeeping. The info activity repeats the same pattern with its own `string1` field and a comment that names it.

The fix is a pure rename to `checkedDays`, applied in both activities so the two screens stay easy to compare. A collection of ticked day numbers is what the array is, and the new name says that at every assignment site without relying on the comment. In the info activity, the inline comment that describes slot k-1 should name the new identifier so it does not go stale.

I am deliberately not changing the representation. The code tempts me toward a `boolean[]` or a set of integers, because the strings only ever hold "" or the index plus one. It also tempts me to fold the seven near-identical branches into one loop over the boxes. The string form, though, is probably consumed somewhere when the visit is saved or displayed, perhaps joined or compared alongside `drinktimes`. Changing the element type would ripple into that code and possibly into whatever format reaches the server. Collapsing the branches would also mean re-deriving each box's neighbour-disabling rules, which differ per box. Both are worth doing later, but mixing them into a naming change would make it hard to review. So the element values, the array length and every branch condition stay as they are.

The remaining work is finding every other reference to `string1` in both classes, not just the checkbox handlers. I still need to look at where the array is read: the save path, any restore from an existing record, and anywhere it is passed to another class. The compiler will flag any field reference I miss. It will not catch the name appearing in a string, a log message, or a comment elsewhere, so I will search for those too. The two fields are separate members of separate activities, so renaming one cannot break the other, but I want both done together to keep them consistent.

For edge cases, the rename must not disturb the pairing the comments insist on. Every accepted check increments `times` and writes the slot. Every uncheck clears the slot and decrements `times`. If I touch only the array lines and leave `times` and the enable/focusable calls alone, the limit of two checked days and the neighbour locking keep behaving as before. That includes the path where a check is refused and the slot is never written.

A test should pin the observable contract so the later refactor can be checked against it. Checking box k sets slot k-1 to "k". Unchecking it resets that slot to "". A third check after two accepted ones is refused and leaves the array untouched. Whatever string the save path builds from the array should be identical before and after this change for a few representative combinations, such as days one and three, or day seven alone.